The Google login provider reports its failures with bare numbers scattered through the class: 100201 when sign-in or sign-out fails, 100202 when the user cancels, and the string "PTN004" as its partner code. Nothing ties these literals to the SDK's shared error and partner definitions, so a reader cannot tell what a code means, and a renumbering elsewhere would silently leave this provider reporting stale values. Every result and partner code this provider reports should come from the SDK's common definitions, consistently with the other Google providers, without changing any value a caller receives.

Today the provider returns raw integers on every failure path. When the client is not connected, the two listener-based operations near the top hand back MocaaAuthResult.resultFromErrorCode(100201). In onActivityResult, a cancelled resolution request or a sign-in whose resultCode is not Activity.RESULT_OK goes through notifyLoginListener with 100202. A RESULT_OK sign-in whose inner check fails reports 100201. A connection failure with no resolution reports 100201 with a message built from "ErrorCode:%d", and the background task reports 100201 with innerRaisedException when that exception is non-null. getPartnerCode returns the literal "PTN004".

The problem is not behaviour but meaning and drift. The 100201 and 100202 literals are repeated in the sibling Google Plus provider, and the Play Games connection uses its own literals, -1 and 100103. If the SDK's error catalogue changes, every copy must be found by hand. I'll swap each literal for the named constant that carries the same meaning: the third-party auth failed code for 100201, the third-party auth cancel code for 100202, and the Google Plus partner code constant for "PTN004". I'm choosing named constants over a local private static in this class, because a local copy would just move the duplication rather than remove it, and the sibling classes are being moved to the same shared names at the same time.

The main edge case is that the values must not shift. Callers and the server likely key on 100201, 100202 and "PTN004", so I need to confirm that the shared constants hold exactly those values before relying on them. I also want to map each path to the right meaning: a non-OK resultCode is a cancel, while an OK result that still fails is a failure, and I should keep that split as it is. The message argument and the innerRaisedException pass through unchanged.

A test should drive each branch — disconnected client on the two listener operations, cancelled resolution, cancelled and failed sign-in, unresolvable connection failure, and a task that raises — and assert the exact numeric codes 100201 and 100202 reach the listener, plus that getPartnerCode still returns "PTN004".